The purchase-sync path in PurchaseManager builds its Firestore payload maps and its fallback Observable through calls on a helper class, zziy, with opaque names like z0 and C0. From the call sites it is unclear what these helpers do, which makes the premium-sync logic hard to read, review and trust. Each of these calls should use the standard Kotlin-collections or RxJava equivalent that says what it does. Behaviour must not change: the same "premium" payloads get written, and the same purchases get emitted when sync fails.

In the purchase-sync branch, PurchaseManager builds a one-entry map keyed "premium" in two places. When the incoming h_2 data is null, the value is FieldValue.a and the map goes to PatchUserCallable. Otherwise, the value is a map parsed with Gson and the result goes to SetUserCallable. Both maps come from zziy.z0(pair). When sync fails, the code wraps the purchases in an ObservableJust and passes it, with a cast, through zziy.C0. Judging by the call shapes and the surrounding "Observable.just" message, z0 is probably a single-pair mapOf and C0 probably the assembly hook. But nothing at the call site shows that, and that is the readability problem.

I will call MapsKt.mapOf(pair) and RxJavaPlugins.onAssembly(...) directly and add the two imports. I prefer these to Collections.singletonMap or Observable.just because they keep the exact construction the code already uses. Observable.just would add its own null check, and the code already calls ObjectHelper.requireNonNull. The redundant ObservableJust cast can go. One thing still needs a look: mapOf with a single pair returns an immutable map, so I should confirm that neither callable tries to modify the map it receives. The same clean-up is probably worth making where zziy.y0 sizes LinkedHashMap and HashMap instances elsewhere; MapsKt.mapCapacity fits there. Other zziy helpers such as W0 and X have no obvious equivalent yet, so they stay.

Tests should check three things. When data is null, the patch payload holds exactly the key "premium" mapped to the FieldValue sentinel. When data is present, the set payload wraps the parsed map under "premium". When sync fails, the observable emits the original purchases list once and then completes.